In ActiveNotificationDialog, two local names make the code harder to read. The factory's first parameter is called `curr` but is stored under the "curr_id" key, and the SharedPreferences editor is called `lv`. Both should get clear names that match their purpose, with no change in behaviour.

The static factory `newInstance` takes a parameter named `curr` and puts it into the arguments Bundle under "curr_id". The mismatch makes a reader wonder whether it is a currency object or an id. Naming the parameter `curr_id` makes it match the key it is stored under. Further down, the code that saves the comma-joined `notif_curr_ids` to preferences keeps the editor from `setting.edit()` in a variable called `lv`. That name reads like a ListView and says nothing about what the variable is. I'll call it `editor`, the usual name for a SharedPreferences.Editor.

Both renames are local: a method parameter and a block-scoped variable. So callers of `newInstance` need no change, and the Bundle keys "curr_id" and "notif_curr_id" stay exactly the same. The EventBus posts after `apply()` are untouched. No test changes; existing behaviour around saving the "notif_curr_id" preference should simply still hold.